Error dialogs in the agrupaciones maintenance window, and in the other client screens of the SI module, are opened with a bare number, `(short) 10`, as the button-set argument of `AqCajaMensaje.mostrar`. Nobody reading those calls can tell which buttons the box will show. If the framework ever renumbers its dialog options, the screens will silently show the wrong buttons. Please make every such call state its intent through the framework's named button option instead of a literal. The dialogs must look and behave exactly as they do today.

Today every error path in this window ends the same way. It builds an `AqCajaMensaje`, either over `AqSistema.getVentanaMarco()` or with the no-arg constructor. It gets an `AqObjMensaje`, either the one caught from the distribution services or a fresh `new AqObjMensaje(99, "AE")` or `(99, "SI")`. Then it calls `mostrar(obj, (short) 10)`. That happens in about ten catch blocks, split between `catch (AqObjMensaje obj)` handlers that also print "Excepcion de los servicios de distribución", and generic `catch (Exception e)` handlers. The `(short) 10` is the only hint of which buttons the user gets, and it means nothing without going into the framework.

The cause is simple. The framework's button options are exposed as named constants in `gnp.ae.aplicacion.AqCtes`, but this code was written against the raw values. Sibling screens repeat the same literal, and `SIUtilidades` has a `(short)17` as well. So I want one consistent sweep: `AqCtes.ACEPTAR` wherever 10 is passed, `AqCtes.CERRAR` where 17 is passed, and an import of `gnp.ae.aplicacion.AqCtes` in each touched file. For this window that means adding the import and replacing the literal in every `mostrar` call, and nothing else.

I could instead declare a private `static final short` in each window, or wrap the dialog in a small helper. A local constant would only duplicate knowledge the framework already owns, and it could drift from it. A helper would be a larger refactor that changes the shape of ten handlers, some of which use the frame-owned constructor and some the parentless one. Referencing the framework's own constant keeps each call site the same shape and just makes it readable. I am deliberately leaving the `99` message codes and the "AE"/"SI" application tags alone, since those are message identifiers, not dialog options.

The main risk is a mismatch in value or type. Before relying on this, I still need to confirm that `AqCtes.ACEPTAR` is a `short` (or that `mostrar` has an overload that accepts its type) and that it holds the value 10. Likewise `CERRAR` should be 17. If either constant differed, the replacement would change which buttons appear, and that is exactly what the task forbids. If the type were `int` with no matching overload, the call would simply fail to compile, so the compiler catches that case, but not a value mismatch. I also have to watch for files that already import a different `AqCtes`, or that fully qualify class names the way `SIPanelAgrupacion`-style code does with `gnp.ae.presentacion.messagebox.AqCajaMensaje`. The short name must resolve to the right class.

Beyond this window, the same substitution has to go through every SI client and component class that calls `mostrar` with a literal, including the historical selection screen and the shared utilities. Otherwise the codebase ends up half converted. A project-wide search for `mostrar(` with a `(short)` argument afterwards should come back empty.

For verification, the useful check is a small test or assertion that `AqCtes.ACEPTAR == 10` and `AqCtes.CERRAR == 17`. That pins the equivalence the whole change rests on. Beyond that, I would exercise one `AqObjMensaje` failure path and one generic-exception path in this window, and confirm the dialog still shows the same single acknowledgement button as before.